Bindable properties in app.observable are declared through several names: createBindableProperty, ObservableDelegates.bindable, observableProperty, bindableMany and bindableResettingBinding. That makes view models inconsistent and harder to read and review. Unify on one set of names, and move every view model onto it.

In the sandbox banners view model, infoBannerShownState is built with createBindableProperty(true, BindingIds.infoBannerShown). isInfoBannerShown then delegates to it, so each write publishes under that id. Other view models reach the same kind of property through ObservableDelegates.bindable or observableProperty. A few, such as BaseHomeViewModel and BaseScannerViewModel, already import a top-level bindable. The cause is plain drift across several names for one concept. I am settling on bindable, resettingBindable and bindableList. Call sites move to those rather than to ObservableDelegates, because that object is one more way in, not the common one.

Here the edit is mechanical. The import changes to app.observable.bindable and the call keeps the same initial value true and the same binding id. The declared type stays BindableProperty<Boolean>, so the delegate keeps working. Starting visible and notifying under the same id should both stay as they are.

Elsewhere, the named notifyOnSet argument becomes onlyDistinct, so I need to check that the meaning of that flag matches. bindableMany becomes bindableList with an explicit empty id array. A test should check that setting isInfoBannerShown still fires BindingIds.infoBannerShown.